The Robolectric flow tests reach the home tab through a helper class that sits in the home package. That is an odd place for navigation shared by the weighing, history, progress-picture and health-record tests. Opening the home tab should live with the other app-level test helpers, next to Screens and ServerLogin, so every flow test uses one common entry point.

WeighingTest.startWeighing currently gets its HomeFragment from Steps.homeTab() and then taps tvValueFive to reach ScaleDataActivity. Steps lives in com.brimedor.scale.home. The other tests are being moved off it too. Login goes through ServerLogin, ruler picking and toast checks go through Screens, and the home tab is opened from a helper in com.brimedor.scale. Some tests still call Steps for things like confirmTime and home(), so Steps is not going away. homeTab moves, along with logIn, pickOnRuler and tapForToast.

In this file the job is just to swap the import and the call to MainScreen.homeTab(). Behaviour should not change: startWeighing still taps tvValueFive and hands off through Screens.next. I still need to check that MainScreen.homeTab returns the same HomeFragment with binding and activity reachable from this package. The existing weighing tests are what should confirm it, since they still need to reach ScaleDataActivity.